The main screen's banner-tap broadcast receiver no longer builds against the main activity's `activityList`. That list is probably now declared without an element type, so reading `.status` and `.type` from its items fails. A banner tap must still send the user to the right screen for the item's `status`: news, product detail, video, project picks, enterprise, points product, or health knowledge. It must also pass the item's `type` value as the `id` or `product_id` extra, as it does today. Nothing the user sees should change; the receiver just has to compile and behave as before.

Today the receiver indexes `activity.activityList` by the broadcast's position. It reads `status` to choose the target activity and reads `type` to fill the `id` or `product_id` extra. It goes back to the list for every access and never keeps the item in a local variable. It relies on the list's static element type exposing those fields. The banner items are reminder-style beans, so I read each one as a `ReminderBean`. The list itself probably no longer carries that type, and every field access stops compiling.

One fix is to put the generic type back on the field in the main activity. The related code I'm touching points the other way, though. `ProductCommunityReceiver` now casts `topTies` items to `ProductDetailBean`, `TravelExchangeActivity` casts items to `ExchangeProduct`, and the new product list activity declares its lists as plain `List`. To stay consistent, I cast each access to `ReminderBean` in place and leave the field declaration alone. I also keep the structure of the switch as it is, including the repeated lookups in cases 0, 1, 2, 4, 5 and 6 and the log line in case 6. That keeps this a type-only change and not a rewrite of the branching. Pulling the item into one local would be tidier, but it isn't needed here. I also need to add the `ReminderBean` import.

The cast introduces a new way to fail: if anything other than a `ReminderBean` ends up in `activityList`, the tap throws a ClassCastException where it used to fail at compile time. It's worth checking where the list is filled. An out-of-range position throws exactly as it did before, and the branch that shows the "网络异常" toast is untouched. A test should send the broadcast for each status value and check three things: the target class, the extra key (`id` versus `product_id`), and that the extra's value equals the bean's `type`. Case 3, project picks, should behave as it does now.